The action-button and list-item content in our UI package calls into classes and methods with short, unclear names such as v.c0_2, O.o_2, L.C2_2.b and N3.o_2.a. Nobody can tell from reading it that the code draws a text label, checks whether it may skip recomposition, or returns Unit. That makes the screens hard to review and risky to change. The content lambdas should express the same behaviour through the real Compose, Material 3 and Kotlin runtime types, so that labels, skip handling and receiver checks are readable. Everything on screen must stay exactly as it is now.

ActionButtonContent is a Function3 that switches on a case index. Each branch casts its first argument to a receiver scope, the second to a composer and the third to an int of change flags, then null-checks the receiver. If (changed & 17) == 16 and the composer reports that it may skip, it skips to the end of the group. Otherwise it emits content: labels such as "Отмена" and "Отключить аккаунт", a progress indicator, section headers through MusicScreenUi.SettingItem, a rounded Surface, and icon-plus-text buttons. Every branch returns a shared Unit. The logic is sound, but all of it goes through identifiers like v.c0_2, x.b_2, O.o_2.B()/R(), a4.i_2.e and L.C2_2.b, so a reader has to guess what each call is.

What I need is to say what these things actually are. v.c0_2 is the RowScope that button content receives. x.b_2 is LazyItemScope. O.o_2 is Composer, with B() meaning getSkipping() and R() meaning skipToGroupEnd(). a4.i_2.e with its swapped argument order is Intrinsics.checkNotNullParameter. N3.o_2.a is Unit.INSTANCE. The drawing calls map to Text, LinearProgressIndicator, Surface and Icon, and B.e_2.a(18) maps to RoundedCornerShape(18). I am routing the Material and foundation calls through app.compose helpers, Material3Jvm and FoundationJvm. The sibling files AccountSetupItems, ChartButtonsContent and SearchItemLambda get the same treatment, so every content lambda in the package speaks one vocabulary. Renaming the opaque classes in place would be the other route, but that leaves parallel types next to the real Compose ones. Pointing at the actual APIs is what makes the code reviewable.

The signatures need care. The old text call took a shorter positional list. The Text entry point I target has more parameters, so the same literal values move into a longer list padded with nulls, while the trailing composer, 6, 0, 131070 flags stay identical. Surface likewise gains a null slot before the content lambda, ComposableSingletons$MainActivityKt.lambda217, and keeps 12583296 and 121. The progress indicator's modifier, androidx.compose.foundation.layout.c_2.a, is probably a full-width fill, so I write it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I should confirm that it really is a 1.0 fraction and not another fill.

Some things stay exactly as they are. The skip condition keeps the same mask, and && still short-circuits, so getSkipping() is only consulted when the mask gives 16. The null-check messages ("$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$item") are unchanged. All string literals, including the leading spaces that separate icon and label, are unchanged. The icon vectors still come from r0.c_2.v() and Y2.F_2.o(), which I leave alone for now. The receiver casts keep their existing pairing, so a button instance placed in a lazy-item slot still fails on the cast, as the comment says. The default branch still serves ImportCsvButton.

The work outside the case bodies is mostly imports: RowScope, LazyItemScope, Composer, Intrinsics, Unit, SizeKt and Modifier. The helper facades have to expose Text, Icon, Surface, LinearProgressIndicator and RoundedCornerShape with parameter orders that match the call sites, and that still needs a check against their definitions. The constructor sites that build ActionButtonContent with a case index should not need to change.

A test should drive each case index with a real or fake Composer. With flags of 16 and skipping allowed, it should see skipToGroupEnd and no emission. With 0 or 17, it should see the expected label text, or the SettingItem header, Surface or progress indicator. It should check that invoke returns Unit.INSTANCE, that a null receiver throws from checkNotNullParameter, and that a LazyItemScope passed to a button case still fails the cast.